The serial-number search test in PobieranieMapTest does not exercise the real request path. It overwrites the activity's listUrl with the stub server's address, so the address hard-coded in the app under the rejestracja.example host is never used. A wrong URL in the production code would go unnoticed. The test should send its requests to the same address the app uses, still answered by a local stub with the shared test directory, and it should still cover the "server unreachable" case without leaking a running server.

Right now the `szukaj` helper builds c_act_pobierz_start and clicks the serial-number button. It then replaces `start.listUrl` with `serwer.url()` plus the search path. The comment there explains why: the Maven httpclient 4.5 ignores http.proxyHost/http.proxyPort, so the proxy trick from StubServer.useAsProxy does not apply in tests. The cost is that the hard-coded production URL is never tested.

The test configuration probably maps rejestracja.example to 127.0.0.1 through a hosts file passed as jdk.net.hosts.file in pom.xml; I'll confirm that in the pom. With that mapping I only need something answering on port 80 locally. So in `szukanieMapyPoNumerzeSeryjnym` I start a second `StubServer` on port 80 over the same `serwer.folder`, and I drop the listUrl override from `szukaj`. Reusing the folder keeps the fixtures the same as the main stub.

The unreachable case now has to stop this new server instead of `serwer`. Stopping `serwer` would no longer make the search fail, since the app never talks to it. I wrap the test body in try/finally and call `rejestracja.stop()` in finally as well. A failed assertion then won't leave port 80 bound for later tests. That means stop is called twice on the normal path, so I should check that StubServer's stop tolerates a second call. Port 80 may need privileges on some machines; that's a real constraint, but the hosts mapping can't carry a port, so it has to be 80. The test keeps asserting one package for "AB-1234" and the generic error toast once the server is down.